Missiles are pooled and reused. A missile built while the graphics level is LOW has no smoke particle system. If the level later switches to HIGH and that pooled missile comes back into use, the smoke code expects a particle that is not there. Any missile should work correctly whatever the graphics level was when it was first built.

Right now the Missile4Air constructor loads the shared ParticleSystemDef and creates its own particle only when Statics.GRAPHICS_LEVEL == 0, which is HIGH. The same pattern is in Missile and AirMissile. The instances are pooled, so the constructor runs once and set() runs on each reuse. A missile built at LOW therefore keeps a null particle for its whole life. After a switch to HIGH, the level-guarded uses, such as updating or removing the smoke, probably reach that null.

One option is to create the particle lazily inside set() when the level is HIGH. I would rather always build def and particle in the constructor and leave every use behind the existing level check. That keeps the pool invariant simple: particle is never null. The cost is one small particle system per missile even at LOW, and the shared def is still read only once. I'll change all three missile classes the same way and update the GRAPHICS_LEVEL doc comment. A test should build a missile at LOW, clear it, switch to HIGH, confirm the pool returns the same instance, and check that using its particle does not fail.